In the LDWindow setup code, the window's height in pixels is held in a local variable called `i`. It feeds both the rectangle and the close button position, and the name hides what it means. It should be renamed so the layout maths reads clearly. Behaviour must stay exactly the same.

Here the code computes fHeight * fTileHeight into an int named `i`. That name usually means a loop index, but this value is the window's height in pixels. It is passed to fRectangle.set as the height. When fCloseSprite is not null, it is also added to y to place the close button so the sprite overlaps the top edge. Anyone reading the close-sprite offset has to trace back to work out what `i` is. Renaming it pixelHeight makes the positioning formula explain itself. This matches the other naming cleanups going on in the codebase, such as halfWidh becoming halfWidth and cnvrt becoming converted.

I'm keeping the local variable rather than inlining the multiplication. It is used twice, and the name gives the expression a meaning. Nothing outside this method sees the local, so no callers change. The only risk is a missed use, which would not compile anyway. No new test is needed. If one exists, it should check that the rectangle size and close sprite position are the same as before.